When a non-animated scroll arrives while an animated scroll is still running, the running animation keeps moving the web view and overrides the jump, so the view ends up at the wrong position. An instant scroll should take effect immediately and stay put, with no animation pulling it elsewhere.

Today the non-animated branch calls resetScrollState, which clears queuedScrollY, and then calls scrollTo(0, yPosition). That stops a queued animation from starting when the current one ends. But the ObjectAnimator already started by animateScrollTo keeps driving the "scrollY" property toward its own target after the jump. Nothing holds a reference to it, so it cannot be stopped. I'll keep the most recent animator in a field set inside animateScrollTo. In the non-animated path I cancel it after clearing the queue and before calling scrollTo.

The order matters. Cancelling an animator also fires onAnimationEnd, and that listener probably looks at the queue to start the next scroll. Clearing the queue first means the cancel cannot start a pending animation. I'll check what the listener does with state on end so that a cancel leaves things consistent, and whether the field should be cleared once the animation finishes. A test should start an animated scroll, issue an instant scroll to a different Y before it finishes, and assert that the final scrollY equals the instant target.